The home screen's block tiles (the rv_second_activities list) and the discount banner (rv_super_zk_activities) have no test showing that tapping them opens the right product. If one of them stops working, or opens the wrong product, nothing catches it. A test should check that each tap opens that product's details page in the in-app web view.

HomeTest already covers the bottom tabs but not these two lists on HomeActivity. Each tile should open MyH5Activity with a goodsDetails URL for its productId. Three taps give good coverage. The first is the tile whose text is "红富士". Its text view sits inside the row, so I walk up the parents until the parent is the RecyclerView itself, then touch that row. The second is the iv_main image of the first block child, and the third is the iv_main image of the first discount child. From the test data I expect productIds 2010, 2002 and 2005.

Both lists fill in after loading, so I wait until both have children and the "红富士" tile exists. Touching the whole row, and not just the text, also checks that the row's own click handler works. For each tap I read the web view's last loaded URL through the shadow. I assert that it contains "/goodsDetails?productId=" followed by the id and then "&". The trailing "&" stops a longer id with the same start from passing, such as 20100 for 2010. Using the url as the assertion message makes a failure easy to read.